The PayFeeSActivity test waits for the "Your <month> fees receipt has been submitted" toast by checking only the most recent toast. If another toast appears after it, the wait never succeeds and the test fails intermittently. The test should pass whenever that confirmation toast was shown.

Right now the test taps submit and then waits until ShadowToast.getTextOfLatestToast() equals the expected confirmation string. That ties the check to the confirmation being the last toast shown. If the activity, or something it triggers, shows another toast afterwards, the latest text changes. The condition would then never become true, even though the confirmation did appear. That makes the test depend on toast order and timing rather than on whether the user was told their receipt was submitted.

ShadowToast.showedToast checks whether a toast with the given text was shown at all, so it fits what the test actually means. I keep the same message text built from month and the same waitFor polling, and swap only the predicate. The rest of the test, including building FeesReceiptList afterwards to check the receipts, is unaffected. One trade-off is that a stale toast with the same text would also satisfy the check, which is probably acceptable within a single test run.